Our UI code does its null checks on Kotlin parameters and its equality tests by calling `ot1` from the `com.google.android.gms.internal.ads` package. The dev panel dialog, the radar canvas, the property squares, the connection LED, the nav graph and the bottom bar all do this. These UI files have no reason to depend on an internal package of the ads library. The calls should use the standard Kotlin runtime instead, and behaviour should stay the same.

In `DevPanelDialog`, the function starts by calling `ot1.l("viewModel", viewModel)` and `ot1.l("onDismiss", onDismiss)`. Later, the composite-key-hash guard calls `!ot1.c(columnComposer.K(), compositeKeyHash)`. Judging by the arguments, `l` takes a name and a value, so it is probably a parameter null check. `c` is probably a null-tolerant equality test. The name `ot1` is unclear, and it sits under an internal ads package. That ties a UI file to code we don't control.

`kotlin.jvm.internal.Intrinsics` already provides both operations. `checkNotNullParameter(value, name)` does the check, and `areEqual(a, b)` does the comparison. I'll swap the import and switch to these calls. For `checkNotNullParameter` the arguments go in the other order, value first and then name. I have to get that swap right, or the message will name the wrong thing.

I could write a small local helper instead. But `Intrinsics` is what the Kotlin compiler targets anyway, and it keeps the sites consistent. The same replacement goes into the other components: RadarCanvas, PropertySquare, ConnectionLED, NavGraph and BottomBarItems. That includes the lambda receivers, such as `"$this$Canvas"`.

I still need to check that `ot1.c` really has null-safe equals semantics and that `ot1.l` throws the same way. If not, behaviour shifts. A test should pass null for `viewModel` and check that the thrown message names it. A second test should confirm that the key hash is still written only when `O` is set or the stored value differs from the new hash.